The address object keeps more than the app uses. When it reads a geocoder answer, it pulls out the street number, the district and the state abbreviation as well as the street and city. It also offers getters for all three, but nothing reads those values. The same dead state shows up in other model and session classes. Examples are the driver's name kept in the session and in saved preferences, and getters or setters that no caller uses. Trim the address down to street, city and position, and drop the unused members, without changing any behaviour the app relies on.

Today carregarJsonFromGeocode clears the object, takes the first result and walks its address_components. A "route" entry sets endereco. "street_number" sets numero. The first of "sublocality", "sublocality_level_1" or "neighborhood" sets bairro. "locality" sets cidade, and "administrative_area_level_2" fills municipio, which is the fallback for the city. "administrative_area_level_1" sets estado from short_name, or from long_name when there is no short_name. apagar nulls all of these along with latLng. From the other classes I am trimming, I take it that getNumero, getBairro and getEstado have no readers. I should still search the project for them before deleting, because a compile error is the only thing that would catch a missed caller.

I am removing the fields and their branches outright rather than keeping the parsing and only dropping the getters. Parsing values nobody can read is just noise, and the javadoc of the method should list only street and city. The order of the else-if chain matters for what stays. Dropping the middle branches does not change how route, locality or administrative_area_level_2 are matched. The municipio fallback also stays as it is. An edge case: a component tagged both street_number and locality is unlikely, but with the street_number branch gone it would now reach the locality check.

The other trims follow the same idea. The driver's name in TaxiSetupObj also disappears from what gets written to and loaded from SharedPreferences, so a stale "TaxiSetupObj_nome" key simply stays unread. LoginJson loses nome and its setters. I still need to check that Gson-style deserialization does not depend on those setters; it probably works through fields. A test should feed a typical geocoder answer and check endereco, cidade and latLng. It should also check the administrative_area_level_2 fallback, and check that a non-OK status leaves everything null.